When the push service receives a message that carries a web page address, nothing opens that page for the user. A dynamic page pushed this way should open through a dedicated push screen. That screen hands the address on to a browser view and then closes itself.

Today MJPushService handles incoming messages, but a message whose "url" extra points at a dynamic page probably gets no activity launched for it. The user taps the notification or gets the push, and the page never appears. I want the service to start a separate activity, MJPushDynamicActivity, for these messages. It should act only as a trampoline: it forwards the URL as the data of a view intent and finishes right away. This keeps the service out of the browser-launch details and gives one place to add tracking or validation later. I could have the service fire a view intent directly, but a named activity is easier to register and to test.

The manifest needs the new activity declared, and the service needs the URL branch. The test drives the service with a "url" extra and checks three things: the next started activity is MJPushDynamicActivity, that activity is finishing after create, and the intent it starts carries exactly the pushed URL as its data string. I should still check how the service treats a message with an empty or missing URL.